The settings screen's cache size label is only checked with an exactly round size, 2.5M, so it is unclear how uneven sizes look. A cache of 1100 KB should read "1.0M", with one decimal place and the extra digits dropped rather than rounded up.

The account settings test writes a file named "cached.0" under GlideConfig.sdkCashPath. It sizes the file at 2560 * 1024 bytes and expects tv_cach_size on SetAc to read "2.5M". That size is exactly 2.5 megabytes, so the check passes whatever the formatter does past the first decimal. It cannot catch a label that shows extra digits or rounds up. The formatting code behind tv_cach_size still needs a look, to see how it divides and trims the byte count.

I want the test to use an uneven size. 1100 * 1024 bytes is about 1.07 MB. Rounding to one decimal would give "1.1M", so expecting "1.0M" pins truncation to one decimal place. If the formatter currently rounds or prints more precision, it has to change to match. The version-label assertion and the update-check toast stay the same.